The click and callback listeners in the settings and related screens check their own captured fields for null with parameter-style guards that carry labels such as "this$0". These checks can never fail and make the code noisy. They should go, with behaviour unchanged.

In SettingItemClickListener, both branches cast target and payload and then call Intrinsics.checkNotNullParameter on them with the labels "this$0", "$item" and "$wifiSignalStatus". These are fields the listener holds, not parameters. The only case they would catch is a listener built with null arguments, and in that case the next dereference (adapter.openAdUrl or fragment.preferenceHolder) fails anyway. I'll drop those four calls. The Intrinsics.checkNotNull(holder) check stays, because preferenceHolder really can be null and that check guards real state.

The same redundant this$0 guards exist in the other listeners and view-model consumers. I'll remove them there too, along with unused casts and unused Intrinsics imports. Intrinsics is still used in this file, so its import stays. A test should confirm that clicking a slider item still opens item.getUrl(). It should also confirm that the settings branch still reads the stored level, where -1 means the level was never stored.